The HUD menu has switches for each part of the cockpit display: the HUD readout, the air speed gauge, the speed trend graph, the turn and slip indicators, the rotor speed, the key list and the controller name. The HUD in flight ignores them. The trend graph is always hidden, the other instruments are always shown, and the key list and controller name never appear. Each switch should show or hide its element at once, and the choice should be kept in the HUD settings for the next start, so players can clear the screen the way they want.

Right now the Hud constructor builds the HudDisplay, AirspeedGauge, TrendGraph, TurnIndicator, SlipIndicator and RpmDisplay on the hud scale and leaves them as they are. The one exception is a hard-coded trend.setShown(false), so the graph can never be seen. Nothing in the constructor asks the HUD settings what the player chose. That is the whole cause: the menu state and the scene never meet. The two text elements at the top of the screen don't exist in the scene at all.

The option classes, built on HudOption, give me the link I need. Each option loads its state from HudSettings under its key, saves the state on enable or disable, and tells a listener the state both when the listener is added and on every real change. Because of that, registering a listener at construction is enough to apply the saved choice right away. So the hard-coded hide of the trend graph goes; ShowSpeedmeterOption now decides it. The instruments already have setShown, so I can pass display::setShown, airspeed::setShown and so on as listeners. That works as long as each listener interface, such as HudListener with setShowHud, is a single-method interface. I still need to check that for the ones I haven't opened. I prefer this push model to checking settings every tick in the updater: it does nothing per frame, and the menu's check mark and the scene stay in step through one path.

For the key list and controller name I create BitmapText nodes from HeliX18.fnt. The size is the font's rendered size times the hud's scaleY times 1.2, the colour comes from MaterialLibrary, and both sit a margin of 10 times scaleY below the top edge. The key list starts at the left margin. The controller name starts at half the width with a box of width/2 minus margin, aligned right, so it hugs the right edge whatever its length. A small helper builds and attaches both so the setup is written once. Each node gets a name, "KeyboardDefinitions" or "ControllerName", so it can be found in the gui node. The helper takes the view's UiScale by its full name, because the menu's UiScale is already imported.

One edge case shapes these two listeners. The key list text starts empty. ShowKeyboardDefinitionsOption.prepare fills it later in the current language, and apply then tells every listener the state again. If I set the text only once, the HUD would keep the empty string. So each listener re-reads getText, or getControllerName, every time it is told, and then sets the cull hint. Hiding uses CullHint.Always and showing uses Inherit, rather than detaching. Detaching would break the lookup by name.

Other pieces still need a look: whether each instrument's setShown really toggles the local cull hint on the child of its slot node (SlotB, SlotG, SlotJ, SlotK, SlotL), and whether the HUD menu calls enable and disable on these same singletons. The class comment should say which option drives which element.

The test should flip every option away from its stored state and back on the render thread. After each flip it should check the element's local cull hint, Inherit when on and Always when off, and check that hud.properties holds the new value under the option's key. A second test should pin down the listener contract on a single option: a listener is told the current state when added, a repeated enable or disable tells it nothing, and each real change tells it exactly once.